Runtime variables set from a command's output ("!" entries) misbehave. A command that prints a lot, to standard output or standard error, can hang the install. The captured value keeps the command's trailing newline and any surrounding blanks. A value containing a comma or a closing parenthesis is stored wrong or cut short. When running the command fails, the log entry does not say why. Commands of any output size should finish. The value should be the output without leading or trailing blanks, and it should be stored exactly as given. Failures should be logged with their cause.

Today getProcessOutput starts the command with Runtime.exec and calls waitFor before it reads anything. Standard output is read only after the process exits, and standard error is never read at all. A command that fills either pipe therefore blocks, waitFor never returns, and the install stalls. To fix this I start the command with a ProcessBuilder and send its error output to /dev/null, so that pipe cannot fill. Then I read standard output to the end and only after that call waitFor. I split the command on runs of whitespace, which matches how exec tokenised the string, so existing entries should behave the same. The caller already trims the command, so no empty leading token appears. An empty command still returns "" before any process starts. Relying on /dev/null assumes a Unix host, the same assumption the neighbouring actions make with /bin/chmod and tar. The catch block logs `this` in place of the exception, so I pass the exception instead.

Values are set today by building the string "$V(set,name,value)" and handing it to resolveString. Any ',' or ')' inside the value changes how that call is parsed. I want to set the variable on the resolver directly with the name and value as separate arguments, so the value reaches it unchanged. I need to check that the resolver class exposes such a setter, and add one if it does not. Entries with an empty name are still skipped.

The captured output should be trimmed, so the command's trailing newline does not end up in the value. Tests should cover a command that writes a large amount to both output streams and still completes, a value containing commas and a parenthesis that is stored verbatim, and command output whose surrounding whitespace is removed.